Several local names in the farmer registration fragment are misleading. A caught exception named "ignored" is actually used to print a stack trace. The recycler views in the land-crop, cattle and product selection dialogs are called state lists, though they show none. The broadcast receiver's context parameter is a meaningless placeholder. The irrigation spinner's selected item is called a "total". These names mislead anyone reading or changing these paths. I want names that say what each thing holds, with no change at all to how registration, the dialogs or the receiver behave.

Right now the fragment works, but several local names describe something other than what they hold. In the block that registers `localBroadcastReceiver`, the catch clause names its exception `ignored` and then calls `printStackTrace()` on it, so the name is simply false. Each of the three selection dialogs copies the same setup. That covers the land-crop dialog inflating `xml_popup_spinner_multiselect_crop_selection` and the cattle and product dialogs inflating `xml_popup_spinner_multiselect`. Each one looks up `R.id.rv_crop` and stores it in `rv_state_list`. Later it sets a `LinearLayoutManager`, a `DefaultItemAnimator` and the matching adapter on it. None of these lists holds states.

The cause is clear enough. These blocks were probably copied from an earlier state-picker dialog and the variable was never renamed. The same goes for the receiver's `onReceive(Context arg0, Intent intent)` placeholder. It also explains the irrigation adapter's `model_spinner_total`. That variable is the `IrrigationDetails` returned by `holder.spinnerIrrigationType.getSelectedItem()`. It is checked against the "0" placeholder id and then copied into `IrrigationId` and into the row's `CropDetails` through `setFld_irrigation_id`. Calling it a total sends a reader looking for a sum that does not exist.

I plan to rename in place only. The exception becomes `e`, each dialog's recycler becomes `rv_list`, the receiver parameter becomes `context`, and the irrigation item becomes `model_spinner_irrigation`. The three near-identical dialog bodies suggest a bigger step: pull the recycler setup into one shared helper that takes the dialog and adapter. I'm leaving that alone. Each block's `isUpdate` branch restores selection differently, and the comments there warn about null irrigation lists and about how cattle ids are passed. Reshaping that code would risk behaviour for a change meant only to fix readability. A neutral `rv_list` name still works across all three dialogs without suggesting a specific content type.

Every renamed identifier is local to its method, catch block or lambda, so nothing outside these scopes refers to them. The real risk is collision. Java rejects a catch parameter or nested local that reuses an enclosing local's name. So I still need to confirm there is no local `e` in scope around the registration try block, and no other `rv_list` in the three dialog methods. Renaming `arg0` to `context` inside the anonymous `BroadcastReceiver` could hide an outer field of the same name. I need to look at whether the fragment declares a `context` field, and whether `onReceive` meant to use it rather than the parameter. If it does, the body has to stay bound to the same object it uses today.

Inside the irrigation branch, every use of the old name has to move together. That means the placeholder check on `getFld_id().equals("0")`, the assignment to `IrrigationId`, and the `setFld_irrigation_id` call. Missing one would fail to compile rather than break quietly, which is reassuring. The surrounding logic stays exactly as it is: the `position < arrayListCropDetails.size()` guard, the `CheckSpinnerSelection`/`Checkboxstatus`/`CheckAcre` gate that shows `imgRefresh`, and the `addAll` into `arrayListCropFinal`.

Since behaviour must not change, testing means confirming sameness. The project must compile cleanly. The land-crop, cattle and product dialogs should still fill their lists and restore selections when `isUpdate` is true. The receiver should still be registered and respond to `ClassGlobal.BROADCAST_NAME`. Picking a non-placeholder irrigation type should still set `IrrigationId` and the row's irrigation id, while the "0" entry should leave them unchanged.